When location services are off, LocationDialogs.showLocationSettingsAlert builds its own ad-hoc AlertDialog that sends the user to system location settings. This duplicates the app's shared location-access prompt. The location-off case should show that same shared prompt, so users see one consistent message and flow wherever location is needed.

Today showLocationSettingsAlert returns early if LocationUtils.isGPSEnabled is true. Otherwise it builds an appcompat AlertDialog by hand, with the unable_to_fetch_pickup_location message, a Settings button that fires ACTION_LOCATION_SOURCE_SETTINGS, and a Cancel button. LocationAccess already has a showImproveAccuracyDialog for exactly this situation. Keeping a second hand-built dialog means two texts and two behaviours for the same problem. It also puts Intent, Settings, R and Restring into a class that otherwise only needs Activity, the Google Play availability check and LocationUtils.

I'll keep the GPS guard, so the method still does nothing when location is on, and hand the off case to LocationAccess.showImproveAccuracyDialog. Then I'll drop the unused imports. Callers keep the same signature. A test should confirm that with GPS disabled the shared prompt appears, and with GPS enabled no dialog appears. Whether the shared dialog still leads to the system settings screen needs a look in LocationAccess.